In the armor definitions, the two methods that build mixed chestplate and leggings definitions store the two swappable mixed parts in locals named `a` and `b`. The names say nothing about what the values are. A `swap` flag decides which of the two parts comes first, so the order matters, and the single letters hide that. Readers have to trace back to the `index` arithmetic to tell which is which. I want these locals renamed so the ordering is clear where they are used. Generated data and behaviour must stay exactly the same.

Two places in the provider pick parts from `MIXED_PARTS`. Each computes `index = swap ? 1 : 0` and takes `MIXED_PARTS[index]` and `MIXED_PARTS[1 - index]` into `a` and `b`. The first place feeds them into a `PartStatsModule` with weight 0.25 each, after the frame part and before maille. The second feeds them in with weight 0.5 each, after frame and plating. Both then list `a.getStatType()` and `b.getStatType()` in a `StatTypesToolNameModule` set. The letters say nothing. The one thing that sets the two apart is their position: which part is declared first depends on `swap`, and the comment in the first method ("swap decides which of mail and plate comes first") says so.

I'm renaming them `first` and `second`, which names that ordering directly. I considered names tied to the part kinds, such as something for maille and something for plate. That would be wrong, because `swap` changes which kind lands in which variable. Positional names are the only accurate ones. I'll apply the same names in both methods so the two blocks read alike.

This is a rename of locals only. The part order and weights passed to `PartStatsModule` stay the same, and so does `primaryPart(0)`. The `SetStatsModule` with `SPEED_PENALTY` and the stat-type set contents are also untouched. Both locals are confined to their methods, so no other code refers to them. To check it, I can run the data generator before and after and compare the output JSON for both the normal and swapped armor sets. The files should be byte-identical.